The helper classes around MeTabFragment, such as the ad config callback, reach its state only through static accessor wrappers that take the fragment as an argument. That indirection is noisy and hard to follow. The helpers should work with the fragment's own members directly, with the same behaviour.

Today AdConfigCallback hides the ad root on failure and, when a resource with a non-empty adName arrives, calls MeTabFragment.setAdvertResource, resetAdReadFlags and showAdIfReady. All of these are static methods that receive the fragment. The helpers around the fragment follow the same pattern: LoginCallback, RefreshReceiver, TabPageSelectListener, BlurBackgroundListener and the poster providers. The wrappers add nothing except an extra hop. The cleaner route is for the callback to assign fragment.advertResource and call fragment.markAdsRead(), fragment.showAdView() and fragment.hideAdRoot() directly. I am not adding fresh getters, because the fragment's fields and methods are already reachable from these classes, probably through package visibility.

The work is really a sweep across the fragment's helpers. The fragment's members need to be visible to them, and the static wrappers can go once nothing calls them. I still need to check whether markAdsRead matches what resetAdReadFlags did, and whether showAdView keeps the "only if ready" check. The control flow must stay the same: a null resource or an empty adName still hides the ad root. A test should cover three cases: failure hides the ad root, a valid resource is stored and shown, and an empty or null adName hides the ad root.